When copying device queries with `copyAllWithValidDevices`, the state that gets cleared is on the wrong devices. Devices with no invalidReason lose their state. Devices that do have an invalidReason keep theirs. The intent is the reverse: faulty devices, the ones with an invalidReason, should come back with a null state, and valid devices should keep their state intact.

Right now `clearInvalidDeviceStates` maps over `faultyDevices.devices`. When `StringUtil.hasText(d.invalidReason)` is false, it copies the device through `BeanUtils3.copyDevice` and nulls `state` on the copy. Otherwise it returns the same instance. The result is collected into a new list. The condition is negated the wrong way around, so valid devices get stripped and invalid ones pass through with their stale state. The comments in that method and in `copyAllWithValidDevices` describe the same backwards behaviour, so they need to change along with the condition.

The fix is to drop the negation. Devices that carry an invalidReason then become copies with a null state, and devices without one stay the same instance. I keep the copy-then-null approach rather than setting `state` on the existing object. Valid devices are shared with the input, and mutating invalid ones in place would change the caller's queries. A blank or whitespace-only invalidReason probably counts as "no text", depending on how `hasText` is defined. A test should check that an invalid device comes back as a different instance with a null state, that the input device keeps its state, and that a valid device is the identical instance with its state unchanged.